The TextBlock field `order4` has a meaningless name. It counts the menu entries that come before a term's own choices, and readers keep having to rely on comments to learn that. It should be renamed so the name states its purpose, with every writer and reader updated to match.

The public int `order4` on TextBlock is set by many variable classes when they build their choice lists. SuitReference sets it to the number of suit choices ahead of the bound variable's lines. It then adds to it the count of real choices, leaving "undecided" out. Other classes do the same: NumberOfRule sets it after its two standard entries, and RuleCase fixes it at 5. In every case it marks where the leading entries end, so I'm renaming it to `leadingEntryCount` and not inventing a narrower meaning per caller.

This is a pure rename, so behaviour must not change. Each assignment and each `+=` keeps its operand and its position relative to `addElement` calls; for example, "undecided" must still come after the increment in SuitReference. Because the field is public, every reference across the project has to move together. Any I miss breaks the build, so the compiler catches stragglers. Comments that name `order4` get updated too. Existing menu-index tests should pass unchanged, and one checking the boundary value for SuitReference would be worthwhile.